The restart action on the home screen's "update downloaded" prompt no longer matches how the fragment now holds its app-update helper. Tapping it should detach the update state listener and install the downloaded flexible update. The else branch should still just dismiss the bottom sheet.

Right now the case-0 branch of ViewClickListener casts the module to HomeFragment and reads `appUpdateHelper.value`, as if it were a Lazy. It then takes `stateListener`, nulls its `callback`, and calls `a` and `c` on the update manager, whose meaning is unclear. HomeFragment now injects an AppUpdateManagerHolder through `by inject()`, so the property gives the holder itself. The holder exposes `stateUpdatedListener` as an internal member and `updateManager` as a plain `val`. The listener's hook is `onInstallRequested`, which `onAppUpdateInfo` sets just before `registerListener`.

So I read the holder directly and clear `onInstallRequested` first, keeping the existing comment's intent that a late state event must not reach the old target. Then I call `unregisterListener` with the same instance `onAppUpdateInfo` registered, and `completeUpdate` to install. I could move this sequence into a method on the holder next to `onAppUpdateInfo`. For now I keep it here, since the clear-then-unregister-then-complete order is what matters. If the listener was never registered, for example when the update was already DOWNLOADED, unregistering is probably a no-op, but that needs a look. A test should check that a click on index 0 nulls `onInstallRequested`, unregisters that exact listener, and calls `completeUpdate` once, in that order. It should also check that any other index only dismisses the HomeBottomSheetDialog.